In DownloadManager.showNetWifiTips, the dialog that warns the user about downloading off Wi‑Fi is held in a local called jurisdictionDialog. The name looks copied from a permissions dialog and misleads anyone reading or changing the download flow. The local should be renamed to describe the network/Wi‑Fi tips dialog, with no change in behaviour. This is part of a wider naming cleanup.

Right now showNetWifiTips builds a Dialog with the Dialog_Common style and inflates dialog_net_wifi_tips into it. It makes the dialog non-cancelable, including on touch outside. It wires continue_download to dismiss and then call startDownload(downloadInfo), wires give_up_download to dismiss only, and shows the dialog if it is not already showing. All of that is fine. The only problem is the local name "jurisdictionDialog". It says nothing about network or Wi‑Fi and suggests a permission prompt, which is confusing next to the real permission handling elsewhere in the app.

I'll rename the local to netWifiTipsDialog so it matches the method name and layout name. Because the variable is local and is captured by the two anonymous click listeners, the rename stays inside this method. Every use has to change together, or the listeners won't compile. Nothing outside the method refers to it. The other renames in this cleanup touch other classes and don't affect this one. No logic, order of calls or flags should change. There's nothing new to test beyond confirming that the build passes and that both buttons still dismiss the dialog, with continue still starting the download.